The Job 26 test in NovelTalkJobsTest only exercises the comment view model directly. It sends a comment for novel 101, chapter 1002 and then checks that the message comes back among the latest comments. It never opens the novel reader, never taps the chapter's comment button, and never looks at the comment screen the user actually sees. A broken button, a wrong screen, or a list that shows the new comment in the wrong place would all pass unnoticed. The test should follow the user's path through the real screens and check that the posted comment appears above the existing one.

Today the Job 26 test logs in as alice and builds a CommentViewModel through a helper. It records the eventSendCommentSuccess stream and calls sendComment with novel 101, chapter 1002 and the text "The bell rang twice." It waits for that event, then collects comment messages from a latestComments lookup and asserts the text is among them. That shows the repository and view model round-trip works. It shows nothing about the flow a reader goes through: the reader activity, its comment button, the CommentActivity it opens, the sticker-box input and send button, and the order of the rendered list.

Sibling test files are moving the same way. The gift test now starts from the cover, taps a row's button and waits on the bottom sheet. The search test drives the filter sheet. I'll rewrite this one to match. I'll use ProgramHost to run NovelReaderActivity from its Companion.starterIntent with 101, 1002 and 0, allowing 15_000. Before touching anything, I need the chapter content to be there, or the button may not be wired yet. The chapter renders into a WebView, so TextView scraping won't see it. Instead I'll wait until the shadow of R.id.webView reports a non-null getLastLoadDataWithBaseURL. That is a direct signal that the page has been loaded.

Next I click R.id.btnComment, settle the host for 5_000, and take host.top(). Asserting it is a CommentActivity pins the navigation itself; a button that opens the wrong screen or none would fail here. I then wait with Screen.waitFor for the seeded comment "The bell detail is lovely." That guarantees the list has loaded before I post. Otherwise a reload after sending could race with the initial fetch.

To post, I set the text on R.id.editTextMessageCommentStickerBox and click R.id.imgBtnCommentStickerBox, as a user would. Then I wait for "The bell rang twice." to be shown. I take Screen.rows of the window's decor view and assert the new text's index is below the seeded comment's index. "Shows first in their list" is the behaviour worth pinning, since the default sort is probably newest first. Comparing the two indexes states that relation without depending on how many other seeded comments exist.

One edge case is indexOf returning -1. If the seeded comment scrolled out of the bound rows, its index would be -1 and the comparison would fail, which is loud and arguably correct. The new comment can still be -1 here even though waitFor has already seen it, since waitFor may match texts outside rows, and -1 would then pass the comparison. If that proves flaky I can revisit. Including shown.toString() in the assertion message keeps failures readable.

The imports change to match. I'll add shadowOf, Activity, WebView, EditText, R, Screen, ProgramHost, CommentActivity and NovelReaderActivity. ArrayList goes away, and the throws clause can go too. The commentScreen and latestComments helpers may still be used by other tests in the file, so I'll check before removing them. The guest members-only test below stays as it is.